In FrameAdapter's bind code, the tile size is held in a local called `count`, but it is a pixel width: one fifth of the screen width, with the height set to 1.5 times it. The name suggests a number of items and misleads readers. It should say what it holds, matching the sibling adapters, with no change in behaviour.

When a frame tile is bound, the code divides AppConfig.screenWidth by 5 with integer division and stores the result in `count`. That one value then sets both the width and the height of two things: the frameitem RelativeLayout's layout params and the frame ImageView's params. The height is the value times 1.5, cast back to int. The comment above already talks about width and height, for example 216 by 324 on a 1080 px screen. Only the variable name disagrees. AlbumAdapter uses the same `count` pattern with a 3.25 divisor, so I am renaming it there as well, so the two read alike.

This is a pure rename to `width`. The arithmetic, the cast, the previewIds lookup and the AdapterClickListener wiring all stay as they are. I am not pulling the tile sizing out into a shared helper, because that would change structure beyond a naming fix. There is no new behaviour to test. At most, an existing check that the tile measures screenWidth/5 by (int)(that × 1.5) should still pass.